Callers of NetworkManager fetch the shared request object for a protocol id through an accessor named getProtocol. They then send it through several differently named methods: send, sendRequest and request. The names give no hint of what each one does. The aim is one clear name for fetching a request object and one for sending by ids, so the call sites read the same everywhere.

Today BatchTypeNineCallback, on stateCode 1, gets protocol 12005 through getProtocol and casts it to ListAckProtocol. It sets the sequence to 1 and sends with send(false, this, {12005}). Other callers do the same fetch-fill-send dance, but they reach for send, sendRequest or request with the same argument shape: a boolean, a callback and an int array of ids. Probably these all funnel into one path. The getProtocol name also hides that the caller is filling a shared request object before sending it.

I am renaming the fetch accessor to createRequest and using sendByIdsFlagged as the single sending entry point. I am not keeping aliases, because aliases would leave the three competing names in place. The behaviour must stay identical: the same id, the same sequence, and the same false flag. Every caller across the project must move together, ItemDetailDialog, TroopListAdapter and the click listeners among them. A test should check that 12005 still goes out with sequence 1 and that its reply still reaches this callback.